The authentication servlet and the OAuth helpers around it carry small clutter that makes the code harder to read. Some types are spelled out with full package names inline. There are temporary variables that exist only to be returned, a `toString()` on something that is already a string, a stray object construction whose result is discarded, and a redundant cast in a log call. I want these spots tidied so they read plainly. Behaviour must not change: concurrent-login failures must still set the same session flags and forward to the login error page, and the whitespace and pattern helpers must return the same results.

In `AuthenticationHandler`, the two concurrent-login paths call `ConcurrentLoginUtil.checkConcurrentLogin`. On failure they catch `javax.security.auth.login.LoginException`, set `PMP_LOGIN_FLAG`, `CONCURRENT_LOGIN_RESTRICTED` and `login_status`, and forward to `LOGIN_ERROR_PAGE` through a `javax.servlet.RequestDispatcher`. Any `javax.servlet.ServletException` from the forward is wrapped in an `IOException`. Both blocks write out full package names even though the class already uses `HttpServlet`, `HttpSession` and `IOException` by simple name. The helper `removeDuplicateWhitespace` builds a local pattern string, compiles it, and calls `toString()` on the result of `replaceAll`. That call does nothing, because `replaceAll` already returns a `String`. `validateInputFind` holds its compiled pattern in a local it uses once.

I plan to switch the catch clauses and the dispatcher declaration to simple names and fold each helper into a single expression. The risk is in the imports. I need to confirm that `LoginException`, `RequestDispatcher` and `ServletException` resolve to the same javax types, and add imports where they are missing. The key check is that no other class named `LoginException` is already imported, for example one local to the project. If one is, the catch would quietly start matching a different exception, and concurrent-login failures would slip past this handler. That check matters more than the rest of the edit.

I could also hoist the whitespace pattern into a static final field, since it never changes. I'm leaving that alone for now, because this pass is about readability and not allocation, and compiling per call is what happens today. `validateInputFind` cannot be cached that way anyway, because the pattern comes in as an argument. The same tidy-up goes into the OAuth classes:
- `parseJSONresponse` loses the `new JSONObject()` whose result is thrown away.
- `OAuthImpl` and `OAuthDBUtil` return expressions directly instead of through `userDetails` and `uid`.
- The `(Throwable)` cast on the `DataAccessException` passed to `LOGGER.log` goes, since the exception is already a `Throwable`.

None of these should change results, exceptions or log output.

Tests should pin down three things.
- `removeDuplicateWhitespace` turns runs of mixed spaces, tabs and newlines into one space.
- A concurrent-login rejection on both paths still sets the three session attributes, puts the error message on the request and forwards to the error page.
- A `ServletException` during the forward still comes out as an `IOException`.